Across the app, Rx chains hop back to the UI thread through `b_2.OR()`. It is an unclear helper, so readers cannot tell what it does. Every one of these call sites should state plainly that results come back on the Android main thread. Behavior must not change.

In `LoadingTransformer.apply`, upstream subscribes on `Schedulers.io()` and then calls `observeOn(b_2.OR())` before the `doOnSubscribe` view callbacks. The name `b_2.OR()` says nothing. The only reason to use it here is to deliver work to the main thread so the view can be touched, and that intent is hidden. I will import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. I won't wrap it in a new local helper, because that would just swap one indirection for another. The rest of the chain, including the `loadingEnabled` handling, stays as it is.

The same `b_2.OR()` call appears in many places. These include the Observable, Single and Flowable IO transformers, `BaseBeanTransformer`, timers in `SplashActivity`, `FlashingFragment` and `ReadingProgressTimer`, `NetworkMonitor`, and `CalendarHelper`. I'll change them all together so the helper has no callers left. After that I still need to check whether `b_2` is referenced anywhere else before removing it. I should also confirm that the RxAndroid dependency is declared. A test should check that downstream emissions and the view callbacks run on the main looper, not on an IO thread.